The availability screen has two problems. Each slot's "N of M out" counter shows how many invitees are free, when it should show how many are busy. On opening, the list also scrolls to the wrong row instead of the event's own time slot. Both should match what users see.

Two bugs sit in the availability flow. In AvailabilityManager the TimeSlot is built with getInQuantity(index) as its count. That is the number of invitees who are in, but the label reads "out". The fix is to pass mInviteeAvailabilities.size() minus that number, so a busy invitee counts as out. The second bug is in scrollToSelectedDate. It calls setSelection with a raw slot index, but the expandable list's flat positions also count the day headings, so the list lands early. I convert the slot index into a group and child pair by walking getChildrenCount across groups. I clamp at the last group so an index that runs past the end still keeps its group in range. Then I call setSelectedChild. I choose this over computing a flat position by hand because the list already knows how to handle headings.

The test should pin both behaviours. After idling the main looper past the scroll delay, firstVisiblePosition should equal the flat position of the tomorrow slot. Each row's text_out should read "1 of 1 out" for busy times and "0 of 1 out" for free ones.